In the filters screen, if the refreshed filter data no longer contains a filter with the id the fragment is showing, the app crashes with a NullPointerException. The fragment should close itself, since there is nothing left to show, and the app should keep running.

Right now, inside `LoginOrFilterRunnable`, the loop looks for a filter whose id matches the one the owner fragment is displaying. If nothing matches, `paramFilter` stays null. It then goes straight into `aHierType.owner.filter` and into `FilterUtils.buildFilterItems`. The existing comment already admits that a later `values.size()` call on that null then throws. This can happen whenever the server or active filter set changes and the filter being viewed disappears.

I'll check for null right after the search. If it is null, I call `onBackPressed()` on the owner's activity and break out of the switch, so the old filter, the item list and the adapter are never touched. I could instead set an empty list of items, but that would leave the user on a blank screen with no way to act on it. Backing out is the simpler choice and matches "nothing to show". I should still check whether `getActivity()` can be null if the fragment has been detached. A test should use data with no matching id and confirm that back navigation happens and nothing crashes.